The time formatter carries a thin wrapper, formatRealtime, that does nothing but forward its arguments to formatDelayBetween. The journey description code calls this wrapper in several places, so the formatter has two names for one behaviour. We want the wrapper gone and every caller using the real method directly. The spoken delay text for departures and arrivals must stay exactly as it is.

In JourneyDescriptions the accessibility descriptions add a delay text after each planned time. This happens in the connection overview for the departure of from and the arrival of to. It also happens in the per-stop part, where departureRealtime and arrivalRealtime are built from the pi object. Every one of these calls goes through formatter.formatRealtime(real, planned, false). In StationTimeFormatter that method only returns formatDelayBetween with the same arguments, and its doc comment says the result is empty when a time is unknown. Keeping two names for one behaviour invites the pair to drift apart later, and readers have to check which one to use. I am deleting the wrapper and calling formatDelayBetween directly instead of going the other way and keeping formatRealtime. formatDelayBetween is the method that does the work, so keeping it avoids another layer of forwarding.

The argument order stays real first, then planned, and useCa stays false, so the output cannot change. That includes the empty-string case for unknown times. Once the method is removed, any other caller of formatRealtime elsewhere in the project will fail to compile, so I still need to search for those. A test should pin down that the description strings for a delayed, an early and an unknown realtime match before and after the change.